The property-based entry point of the grid-state "add filter value and selection" procedure is hard to read and maintain. It declares a dozen locals that are never used, gives its parameter and arrays names that say nothing (the property object is called aP0 while the state array is aicp0), and its range-description code copies a translated string through a needless extra field. The same procedure family has the same mess. I want these wrappers to be easy to read and consistently named. Their behaviour must stay exactly the same, including every property key the callers rely on.

Today `execute(IPropertiesObject aP0)` declares `agxla1`, `agxla2`, `agxla5`, `agxla6`, `agxla8`, `agxla9`, `agxla11`, `agxla12` and `agxin3`, `agxin4`, `agxin7`, `agxin10`. None of them is ever read. The working state sits in a one-element `SdtWWPGridState[]` named `aicp0`, and the name `aP0` goes to the property object. That is the reverse of what the typed `execute` overload and the rest of the procedure family use, where `aP0` means the first procedure parameter. The output entity is called `entity1`, and it is cast to `IEntity` even though `createEntity` already returns something that is assigned to `IEntity` without a cast elsewhere in the family.

My plan is to rename the property object to `props` and the state array to `aP0`, to match the typed overload. `entity1` becomes `outputEntity`, and the dead locals go away. I considered going further and reshaping the method, for example pulling the property reads into named locals the way the dynamic-filter sibling does. But passing the thirteen arguments inline is already readable once the names make sense, so I leave the call structure as it is. The logic has to stay the same: read GridState if present, otherwise keep the fresh `SdtWWPGridState` from the declaration. Then run the typed `execute`, build a new `WWPGridState` entity, copy into it when `aP0[0]` is not null, store it under "GridState", and return true. All property keys stay byte-for-byte identical, including the "AddFitler" and "AddFitlerSel" spellings, because callers set those names. The conversions stay the same as well: `GXutil.boolval` for the flags, and the `(short)GXutil.lval` narrowing for FilterOperator.

The second cleanup is in the range-description branch. Today each branch sets `GXt_char1 = ""`, copies it into `GXv_char2[0]`, and calls `wwp_webgettranslatedtext`. It then copies `GXv_char2[0]` back into `GXt_char1` and formats with `GXt_char1`. The field only relays the value. I can seed `GXv_char2[0]` with "" directly and pass `GXv_char2[0]` to `GXutil.format`, which gives the same string for both the "from %1" and "up to %1" cases. After that, `GXt_char1` has no remaining use. I drop the field declaration and its initialisation in the setup block, where `GXv_char2 = new String[1]` stays. Before deleting the field I still need to search the rest of the file to confirm nothing else touches `GXt_char1`.

The edge cases to watch are the conditions that decide whether a translation runs at all. One branch runs when FilterValueToDsc is empty and FilterValueDsc is not. The other runs when FilterValueDsc is empty and FilterValueToDsc is not. When both or neither are set, the texts stay as given. These conditions stay as they are. The missing-GridState path must still produce a result that holds only the entries added here. Missing flags must still read as false.

The sibling wrappers need the same treatment so the family reads consistently. In `wwp_gridstateadddynfiltervalue` I rename the parameter to `props`, use `aP0` to `aP7`, and give the locals their real types (short, boolean), which removes the int round-trips. Its unused `GXt_char1` field goes too. In `wwp_gridstateaddcombodynfiltervalue` the `entityList9`/`sdtItem9` names become `inputEntities`/`item`. In `wwp_rangepicker_addpredefinedrangeoption` the names become `props`/`aP0`/`aP1`. Other wrappers in the family probably need the same pass.

A test should fix the observable contract. Given a props object with a GridState and filter values, the output "GridState" entity should contain the same filter entries as before. With AddFitler and AddFitlerSel both true, two entries should appear in order. A range where only one description is set should get the translated "from" or "up to" text formatted around the existing description. With no GridState property, only the new entries should appear, and the method should return true.